The two MetadataNotFoundException constructors are declared on single lines that run past the project's line-length limit. Their parameter lists should be wrapped to fit, so the file matches the formatting used in the rest of the code. The change should be cosmetic only, with no change in behaviour or signatures.

Both public constructors of MetadataNotFoundException list every parameter on one line. The four-argument one takes ref, mds, pContext and builder, and delegates with MDSExceptionKey.MO_NOT_FOUND. The five-argument one also takes errorMsgKey and calls super(errorMsgKey, ref). Neither declaration fits the line width the rest of the codebase keeps to. The same kind of wrapping is going into other long declarations, for example MDSDBIOException, ChainedMOTypeFinder and ChangeUtil.createMOChange.

I will break each parameter list after a comma and align the continuation under the first parameter, as the other wrapped declarations do. Parameter order, types and names stay the same, and so do the bodies, so no caller has to change. Shortening names or adding a builder object would change the API, and that is out of scope. There is no behaviour to test, so a clean compile is enough.